Our view lookups still wrap every findViewById call in an explicit cast, even though findViewById is generic and infers the target type. In the interest-recommend screen, drop these redundant casts so the code matches the community item views and lint stays quiet.

In initView, IntrestRecommendActivity currently casts findViewById results to IntrestRecommendLayout for intrestLayout and to TextView for tvIntrestStart and tvIntrestSkip. The fields already carry those types, so the casts only repeat what the compiler can infer. They are probably left over from before the generic signature, and they add noise and redundant-cast warnings. The community item views (CommunityBaseItemView, CommunityItemView0) are getting the same cleanup, and there the widget imports that exist only for casts become unused and go.

I am removing the casts and leaving the assignments as they are. This changes no behaviour, since the inferred type is the field's declared type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I still need to check that the compile SDK provides the generic findViewById. I also need to check whether any import in this file was used only for a cast. A build with no new warnings is enough verification, and a test would only confirm that the screen still inflates.